The helper classes that drive the itinerary screen still reach into their fragments through a `binding` property. The fragments expose their view binding under the name `mBinding`, so these helpers no longer line up with them and the module does not build. This affects the page-change callback, the app bar offset listener, the refresh listener and others. Every helper should reach the fragment's views through the same name the fragments use, so the project compiles and behaves as before.

`ItineraryPageChangeCallback` reads the app bar, swipe-refresh layout, tab layout and banner image through `fragment.binding`. On a real tab change it expands the app bar with animation. It always stops the refresh spinner, selects the matching tab and records `selectedTab`. It clears the banner on tab 0 and sets the season's banner area otherwise. `onPageScrollStateChanged` enables pull-to-refresh only while the pager is idle. None of that logic is in question. The only issue is that the accessor name no longer matches the fragment, which probably holds its binding as `mBinding` now.

I could add a `binding` alias on the fragments so the helpers stay untouched. That would leave two names for one object and hide which one is the real field. A plain rename at each call site is mechanical and keeps one name. The same rename is needed in `AppBarOffsetListener`, `ActionRunnable`, `ScrollProgressObserver`, `ItineraryRefreshListener`, `RecommendedByExpertsFragment` (through `mParentFragment`) and `MyShareAndCollaborationTabListener`. That last class also gets `TabLayout.OnTabSelectedListener` as its interface in place of `RefreshListener`. Other files probably use the old name as well, so I still need a project-wide search for `.binding.` on these fragments.

Because behaviour must not shift, the checks are a successful build and the existing page-change behaviour. A test should pin down that selecting another page expands the app bar only when the position differs from `selectedTab`. It should also check that refreshing stops and that the banner resource matches the tab. Dragging should disable the swipe-refresh layout, and returning to `SCROLL_STATE_IDLE` should enable it again.